ContactRecord cannot carry a contact's phone number, state, department or email, so callers have no place to store them alongside the existing fields. Add these four values as plain serializable string fields. They should work like the rest: usable directly or through accessors, null by default, and unvalidated.

ContactRecord is a Serializable holder of seventeen public String fields, ending with timezone, division and currency. Each field has a trivial setter and getter that neither validates nor transforms its value. The class doc says field access and accessors are interchangeable and that every field starts as null. The four contact values have no slot at all. Sibling classes such as ProfileData and ProfileRecord are gaining similar fields like phone, department and email. I follow the same shape here and add no map or nested type, because the class is explicitly a flat bag of fields.

I add phone, state, department and email after currency, each with a plain set and get pair. I also update the class doc from seventeen to twenty-one fields. The constructor's println behaviour stays as it is. It probably still needs a look, since its doc gives a line count for each instance.

Adding fields changes the serialized form. If no serialVersionUID is declared, older streams will probably fail to deserialize, so I should check that. A test should show that each new field defaults to null, that each setter and getter round-trip, and that the values survive serialization.